Every BlowFish construction across the activities passes the literal "YOUR_BLOWFISH_KEY", which reads like a fill-in-here instruction rather than a deliberate placeholder value. We want one clearly named placeholder key used identically at every call site. A single missed spot would make some requests encrypt with a different key than the rest.

Right now this activity builds a BlowFish instance with the literal "YOUR_BLOWFISH_KEY" in three places. One is in onCreate, which the comment says must exist before any menu tap because the balance path never rebuilds it. The second is in the status-transaction click handler, and the third is in the logout confirmation's positive button. Each of these feeds getEncryptBlowfishBase64x2 for the request URL. The same literal appears in the other activities, including the dealer report, log SMS, and the PPOB Telkom and multifinance screens, in onCreate as well as in click and dialog handlers.

I am replacing the literal with the same placeholder everywhere. A shared constant would mean touching BlowFish or a common holder, and I am keeping this to a straight value swap. Every occurrence has to change in step, including the ones in files not yet opened, because a single leftover instance would encrypt with a different key than its neighbours. I will also check for spacing variants such as `context,"..."` with no space. A check should confirm that no occurrence of "YOUR_BLOWFISH_KEY" remains and that every BlowFish constructor receives an identical string.